The class that owns the editor's WebView and runs its scripts is named JsonStringParser, even though parsing JSON strings is only a small part of its job. Callers such as the heading-scroll action, the result callbacks and the preview screen read misleadingly. One Kotlin file even imports it under an alias. The class should carry a name that matches its role as the editor's web host.

Today ScrollHeadingAction holds a JsonStringParser as its host. For kind 0 it takes an Integer heading index, drops negative values and calls into the host's editor script. For any other kind it takes a WebView and clears the host's stored view, but only while the field still points at that same view. The type name says nothing about any of this. The class really keeps a WebView and an onResult callback, and parseJsonString is just a static helper on it. A Kotlin file already imports it as EditorWebHost, which shows the name people actually think in.

I prefer renaming the class itself over adding more aliases, so every reference agrees. That means updating the field and constructor types here, the uses in WebViewResultCallback and NoteListCallback, the construction in VersionPreviewContent, EditorWebViewFactory, and removing the alias import. I leave the local variable names as they are for now. Behaviour must not change, so a test should pin down that negative indices are still ignored and that the view is cleared only when it matches.